The dismiss-load middleware for the "status of latest orders" widget no longer matches the APIs around it. Elsewhere in the CMS constructor, the screen context is always available and the order-status host is read from it directly. The rate-order bottom-sheet visibility is now exposed as an observable property rather than a function. Other goods-widget middlewares are being moved to the same shared contracts. This middleware still accepts a nullable screen context and calls the old host helper and visibility accessor. It should compile against the current contracts and behave exactly as it does today.

Right now `CmsStatusOfLatestOrdersDismissLoadMiddleware` takes `screenContext: CmsScreenContext?` and works out the host with a free function, `orderStatusWidgetHost(screenContext)`. It does this in three places: the one-shot `LoadDismissedOrders` read, the re-read on `LifecycleState.STARTED`, and the `setDismissed` write that runs before `OrderDismissed` is emitted. The STOPPED branch checks `rateOrderBottomSheetVisibility.isBottomSheetVisible().value` so it can skip the screen-leave dismissal while the RateOrder sheet is showing.

The surrounding code is moving to a non-null `CmsScreenContext`. The sibling `NavigationMiddleware` classes already take it that way and call extensions on it, such as `screenContext.actionId()` and `screenContext.goodsActionPlace()`. The cleanest match is to make the constructor parameter non-null and call `screenContext.orderStatusWidgetHost()` as an extension. I could keep the nullable type and pass it through, but that leaves a null path nobody needs and differs from the other middlewares. The visibility check becomes property access, `isBottomSheetVisible.value`. I still need to confirm that `RateOrderBottomSheetVisibility` now exposes it as a property returning a state flow, and that the extension exists with the same host semantics for every screen.

The behaviour has to stay the same. The LoadDismissedOrders read still runs eagerly in the `flatMapLatest` transform, not when the flow is collected. The STARTED re-read still hits storage on every start. The STOPPED path still takes one state snapshot and only dismisses orders that are both viewed and not yet dismissed. It still skips ids already present in `dismissedOrderStatusWidgetIds`, and storage is still written before the emit, so a cancellation during the emit doesn't lose the flag. Making the type non-null means every factory or DI binding that builds this middleware has to supply a real context. I'll probably need to find those call sites and any place that passed null, because a screen without a context would otherwise quietly use some default host.

Tests should pin down the following. The host passed to `getDismissedOrderIds` and `setDismissed` is the one derived from the given screen context. STARTED emits `DismissedOrdersLoaded` with the stored ids. STOPPED emits nothing and writes nothing while the bottom sheet's visibility value is true. When the sheet is hidden, STOPPED writes and emits `OrderDismissed` only for viewed, undismissed orders whose dismiss policy is `OnScreenLeave`.